In this widgets activity, the root LinearLayout is the content view itself, with nothing around it that scrolls. The column holds 291 widgets, and the first two heights alone add up to 2920 px. Every widget past the bottom edge of the window is laid out but clipped, so users can never reach it. The whole column should be scrollable vertically so that every widget can be brought into view.

At the moment onCreate builds mainLayout and hands it straight to setContentView. It then sets MATCH_PARENT FrameLayout params on it and makes it vertical. Because no scrolling container sits above it, any child below the window's bottom is clipped, and the comment next to frameLayout161 says as much. The simplest fix is to wrap the existing root rather than restructure anything. I'll create a ScrollView, add mainLayout to it, and pass the ScrollView to setContentView. A vertical ScrollView fits here because the column is already vertical. I'll keep the FrameLayout.LayoutParams that follow unchanged: ScrollView is a FrameLayout, so those params are still the right type. ScrollView probably measures its child with an unspecified height, so the MATCH_PARENT height should not stop the column from growing past the window. I still need to confirm that on a device. Widgets can be up to 1981 px wide and will still be cut off horizontally, since this only adds vertical scrolling.

Other activities in the project use the same root setup, so they should get the same wrapping. Several comments also need fixing. One says the root is reachable only as the content view, and should now say through it. The frameLayout161 comment should say the lower widgets can be scrolled into view. A check should confirm that the content view is a ScrollView whose only child is mainLayout, and that scrolling to the bottom brings the last widget on screen.